SlotCatalogue exposes its icons and backgrounds as raw Lists, so every caller has to cast elements and loses compile-time checks. The icon list should say it holds icon slots and the backgrounds list should say it holds slots, so Kotlin callers can use slot properties directly.

Today the icons and backgrounds fields, the constructor parameters and getBackgrounds all use the raw List type. Because of this, the compiler treats the elements as plain objects. Kotlin code such as the background selection in ThemeGenerationViewModel, which reads packageName and a preview flag on each background, only works with casts or unchecked types. I want icons typed as List<IconSlot> and backgrounds as List<Slot>, in the fields, the constructor and the getter, so the type runs through consistently.

I'll leave drawn raw for now. It is filled from PreviewRenderer.optionGroups, and its element type needs a separate look. Once backgrounds is typed, the view model has to use the real property on Slot. It looks like that is popup, not isPreviewOnly. Every place that builds a SlotCatalogue probably needs to pass correctly typed lists. A test should build a catalogue and check that the view model picks a non-popup Settings background first, and falls back to any non-popup background when there is none.